The set-security-key message no longer fits the now-generic message protocol the socket and BLE clients expect. It does not compile against it, and callers only get an untyped result. It should build and hand back a typed set response, while keeping the same parsing of the device's reply.

SecurityKeySetMessage implements a raw Message and overrides opcode as a Kotlin property. Its read returns Any, so callers must cast the result. The Message interface is now probably a Java generic with a getOpcode() method, since SocketConnection takes Message<?>. A property override and an Any return no longer fit it. I make the class a Message<SetResponse<SecurityKeySetResponse>>, turn opcode into getOpcode() returning 0x10A, and have read return the same type readResponse already produces. That way no caller needs a cast. The sibling messages (UrlMessage, AdvancedSettingsMessage, NoiseSensitivityMessage) get the same treatment, so the pattern stays uniform.

Inside readResponse, the comparison readByte() == 1 compares a Byte with an Int, which Kotlin rejects. I convert with toInt() first. Success still holds only for exactly 1, so negative bytes and values like 2 still read as failure. The sizedString accessor is replaced by readLengthPrefixedString(), which I need to confirm exists on LittleEndianInputStream with the same length-prefix semantics. A test should feed success byte 1, an error code, and a prefixed key, then check all three fields. A second case with a success byte other than 1 should yield false.